The keyword-highlighting helper in the view extensions wraps every argument to the spannable builder's append in an explicit CharSequence cast. The casts add noise and hide what is being appended. The wanted outcome is the same highlighted result, with readable code and no redundant casts.

In the branch where the key is found, the helper builds a SpannableStringBuilder in three steps. It appends the text before startIndex, then a SpannableString holding the key with a ForegroundColorSpan set with flag 0x21 (exclusive-exclusive, as the comment says), then the text after startIndex plus key.length(). Each append call casts its argument to CharSequence. A String and a SpannableString are both already CharSequence, so the casts change nothing. Overload resolution should pick append(CharSequence) without them, since there is no more specific String overload on the builder, though it is worth a quick check. Dropping the casts is cleaner than adding a helper or rewriting the builder logic, because the behaviour is already correct.

The slicing, the span range and the early return of the original text when no key is found all stay untouched. A test should confirm that the result keeps the text unchanged and carries exactly one ForegroundColorSpan of the given color over the key's range. It should also cover a key at the very start and at the very end of the text.